Several Robolectric test classes each carry their own copies of the same helpers. These include logging in through LoginAct, feeding a GPS fix to the location manager, round-tripping an Intent through a Parcel, and reading a TextView's text. The copies have already begun to drift. One feedLocation, for example, does not move the clock forward, so a fix may fall inside the location service's minimum interval between fixes. Each helper should exist once, in the common test base class, so every screen test logs in and feeds locations the same way. Fixes and changes to the flow should then land in one place.

Today the outfall-signing test opens its screen by building LoginAct and typing "zhangsan" and "123456" into the name and password fields. It clicks the login button, waits with idleUntil until the login is finishing, and only then builds the target activity with a "processid" extra. It also keeps private parcelled and feedLocation helpers. Its feedLocation stamps the fix with the current time and elapsed-realtime, but never advances the clock first. The notice-exchange test repeats the same login sequence and has its own text and shown helpers.

The base class AppTest already holds idleUntil and the shared setup, so it is the natural home for these helpers. I am adding a logInAs that returns the next started activity, so tests that go on to build MainAct can use that intent directly. This test can simply ignore the return value. feedLocation moves there too, and now advances ShadowSystemClock by two seconds before building the fix. Repeated calls then are not dropped for arriving too close together, which is probably why the copies behave differently today. parcelled moves as well.

I could instead make a small shared login utility class. But every one of these tests already extends AppTest, and the helpers depend on its idle handling, so protected static methods there are simpler. In this file the changes are to call logInAs("zhangsan", "123456") in open, to delete the private parcelled and feedLocation helpers, and to drop the now-unused imports: Context, Location, LocationManager, Parcel, SystemClock and LoginAct. EditText and Looper are still used by the remaining helpers, so they stay. Any calls to feedLocation or parcelled elsewhere in the file now resolve to the inherited versions. I still need to check that no name clashes arise in other subclasses that keep private helpers with the same names.

Behaviour should not change apart from the clock advance in feedLocation. So the existing tests are the check: this suite and the notice-exchange suite should pass as before. Any test that feeds more than one location should now see every fix delivered.